The media helpers in VideoTools can open a file in a MediaExtractor and look up its tracks. They cannot tell from a path or URL alone what kind of media it points to. Other code, such as the video album screen and the caching proxy for remote videos, needs to ask "what MIME type is this path?" and "is this a video?" without opening the file. The lookup should be case-insensitive on the extension. It should return nothing when the extension is missing or unknown. It should also cover common video, audio and image extensions that the platform's own table may not know.

Right now MediaUtils only wraps MediaExtractor, opening a path or URL and finding tracks by format. Callers that just want a media category for a path, for example when sorting gallery entries or deciding whether a URL is a video, would have to open the file, which is slow and fails for remote or half-written data. I want a cheap lookup based on the extension, plus a small predicate over the result. The album and proxy code probably call both.

I use Android's MimeTypeMap as the primary source, because it follows the platform's notion of types. Its table varies by API level and can miss entries like mkv, webm, ts or flac, so I fall back to a small static map of common video, audio and image extensions. I check the platform first so its answer wins when it has one. I lowercase the extension with Locale.US so that "MP4" from camera files matches, and so the Turkish-locale dotless-i problem cannot break the lowercasing.

Extracting the extension has some edge cases. A null path returns null. A path with no dot, or a dot that sits before the last slash, returns null; "a.b/file" should not yield "b/file". A trailing dot returns null. I only look at '/', so a URL with a query string like "x.mp4?t=1" gives "mp4?t=1", which is unknown and yields null. I accept that for now, but callers passing remote URLs still need a look. isVideo checks for the "video/" prefix and treats null as not a video, so callers can chain the two without extra null checks.

A test should pin down the following cases. "a/b.MP4" maps to "video/mp4". Paths with no extension, a trailing dot, or a dot only in a directory name give null. An extension that the platform table lacks still resolves through the fallback. isVideo is false for null and for audio or image types. Because MimeTypeMap is an Android class, these tests probably need Robolectric or an instrumented run.